The Function2 invokers that restart composable groups compute their changed-flags argument with a project-local helper, ComposableKey.spreadBits. They should use the Compose runtime's own routine for this instead. Flag encoding would then follow the runtime and would not rely on a private copy that could drift from it.

In CategoryInvoker, kinds 0 and 1 call CommonUtils2.ConfirmDialog and TextDrawer.FundPurchaseSelect. Each call passes ComposableKey.spreadBits(1) as the changed argument and does not use the incoming Integer. The default branch reads that Integer and goes its own way. I am replacing only the two constant calls, with RecomposeScopeImplKt.updateChangedFlags(1), and adding its import from androidx.compose.runtime. The literal 1 stays as it is. That keeps the forced-recompose intent, so these kinds still ignore the incoming flags. The same swap applies across the other invokers: ContentLambda2, ActionLambda3 with 9, ParamForwardingLambda, ColumnDetailUpdater, ComposeLambdaInvoker, and the rest. Patching spreadBits to delegate would leave two entry points for the same thing, so I would rather call the runtime directly.

Once nothing calls ComposableKey.spreadBits, it can probably be removed, but I still need to search the whole project first. A test should check that kinds 0 and 1 pass the same value that updateChangedFlags(1) returns. It should also confirm that the default branch still behaves as before.